In the shelf data class, hotfix patches never reach the constructor, setData or getPoiId. The class declares two static redirect fields, changeQuickRedirect and quickRedirect, and its PatchProxy guards check quickRedirect. A patch installed through changeQuickRedirect therefore has no effect. Several related classes have the same problem because their redirect field is named quickRedirect. Every patchable method should check the one redirect field the patch mechanism fills in. That way hotfixes actually take effect, and behaviour stays exactly as it is today when no patch is installed.

ShelfDataRipper declares two public static ChangeQuickRedirect fields, changeQuickRedirect and quickRedirect. Three methods are guarded: the constructor, setData and getPoiId. Each guard calls PatchProxy.isSupport with quickRedirect and, if that returns true, calls PatchProxy.accessDispatch with the same field and then returns. changeQuickRedirect is declared but none of these guards read it. A redirect stored there is therefore never consulted, and every call falls through to the normal body. That means the constructor builds productNames as a new ArrayList, setData resets and then loads, and getPoiId returns "" when getData() is null and otherwise the poiId as text.

The cause is a naming mismatch. The patching setup is probably built around the field named changeQuickRedirect: this class already declares it. Declaring quickRedirect next to it, and wiring the guards to it, leaves the guards looking at a field that is probably never assigned.

I could keep quickRedirect and delete changeQuickRedirect instead, or keep both and assign them together. Keeping quickRedirect would move this class away from the name the patch side expects. Keeping both would leave an extra public static field that invites the same mistake again. So I remove quickRedirect and point every isSupport and accessDispatch call in the class at changeQuickRedirect. Everything else in those calls stays as it is: the method hash strings, the long flag values, the argument arrays, the parameter type arrays and the return types. Patches are probably matched on those values, so they must not change.

The same fix is needed elsewhere. ShelfKeyAction, ShelfTextAction, FloatAdConfigRetrofit, EventConstants and SubmitResponseAction each declare only quickRedirect, so there the field is renamed and every guard updated. The static methods in that set, EventConstants.getEventConstants and SubmitResponseAction.create, pass null as the receiver and true as the static flag, and they keep doing so. Because the field is public, I still need to search the project for any other code that reads or assigns quickRedirect on these classes. After the rename such code will not compile, which at least makes the miss visible. There may be more classes with the same mismatch, and the same search should find them.

Tests should pin down two things. First, with changeQuickRedirect left null, behaviour must not change: the ShelfDataRipper constructor leaves productNames as an empty list, getPoiId returns "" before any data is set and the numeric id as text afterwards, and ShelfKeyAction and ShelfTextAction store their value unchanged, including null. Second, when a stub redirect is assigned to changeQuickRedirect and reports support for a method's hash, calling that method must go through accessDispatch and skip the normal body. For getPoiId, the value the stub returns must be the value the caller gets.